The GeoBonusController members injector wraps every provider result in a fully qualified cast before passing it to the BaseController injection helpers. The casts add noise, break the call formatting across lines, and clutter the file. The wanted outcome is injection calls that pass provider values directly, with the same fields set in the same order.

Right now injectMembers in GeoBonusController_MembersInjector calls the BaseController_MembersInjector helpers for tab state manager, user agent, preferences helper and event logger. Each provider.get() result is cast to its fully qualified type, for example uz.beeline.odp.ui.main.TabStateManager, and some calls are split across lines with odd tab indentation. If each provider field is already typed as Provider of the right type, and it probably is, get() returns that type and the cast does nothing. I should confirm the field declarations before dropping the casts. If one is a raw Provider, compilation will fail rather than misbehave.

I keep the call order as it is. Base fields go first, then injectMViewModel last, because the comment says subclass steps rely on base fields being set. Each provider is still called once per injection. The view model factory and members injector carry the same cast pattern, so I clean them the same way. A test should inject a controller and check that all four base fields and mViewModel come from their providers.